When the push-device registration request fails, the Firebase token is already saved locally. On later visits to the notification screen the app treats the device as registered and never tries again. The token should be remembered only after registration succeeds, so failures get retried.

Right now, when the screen sees that the stored FIREBASE__TOKEN differs from App.token, it calls sm.storage.saveString with the new token before it sends the registration request to the push user-device endpoint. If that request fails, the stored value already matches the current token. Next time the comparison succeeds, the screen goes straight to populateItems and fetchTemplates, and the device stays unregistered. The existing comment even admits that failures are not retried.

I'll drop the early save and persist the token in the response handler, in the branch that matches "/api/Push/user-device" and already runs populateItems and fetchTemplates. App.token is nullable there, so I'll guard it with a let instead of forcing it. I build a SettingsManager over SharedPrefsStorage with the app context because sm is probably not in scope in that callback. A test should check that a failed registration leaves the old stored token, and that a success stores the new one.